A saved trip event cannot be tied back to the search result it came from. There is also no way to tell that an item was added through a business cart, and no place to keep a business trip's approval status for that item. The new cart and save-to-trip screens need all three. They match saved rows to results, treat cart items differently, and show approval per item. The cart screens also need to know when an event is saved but not yet booked. All of this has to survive being passed between screens, the same way the event's other fields already do.

Today EventDetails is the abstract base for trip events. It is Gson-deserialized and Parcelable. It carries prices and the savedEvent and booked flags, and it offers isSavedEvent and isNotSavedEvent. It knows nothing about the search result behind a saved item, how the item was created, or business approval. I want to add a resultId String and a createdType field, both serialized. createdType uses the new CreatedType enum, whose only value is CART. I'll give both plain getters. I also want an isSavedAndNotBooked helper, which is simply savedEvent && !booked, so callers don't repeat that check.

The approval is different. It comes from the trip's business details, not from the event's own JSON, and it isn't meant to go back to the service. So I'm making approvalInfo, an ApprovalInfo2, transient and settable. Whoever assembles the trip fills it in. Being transient keeps Gson from reading or writing it. I'm also leaving it out of the parcel. That means it is lost whenever the event is parcelled, and the code that sets it probably needs to run again after that. That reapplying code still needs a look.

For the parcel, I'm appending resultId and createdType at the end of both the Parcel constructor and writeToParcel, after updatedTotalPrice. The read and write orders have to match exactly. createdType goes through ParcelUtils.readEnum and ParcelUtils.writeEnum, and those should handle null, since older events won't have the field. Subclasses such as HotelDetails call super first and then read their own fields, so the base order has to stay in lockstep. A round-trip test should pin this down. It should parcel an event with resultId and CART set, and one with both null, and check that they come back equal, that subclass fields are intact, and that approvalInfo comes back null.